The SOAP client handler hard-codes the WS-Addressing prefix and namespace URI, as well as the "ContexteRoutage" and "TypeRequestObtenirOperationCible" element names, as string literals. The CXF interceptor and the DESIR client do the same with their own copies. These values should come from one shared definition, so the header code cannot drift apart between classes and a future change only has to be made once.

In SMIRClientSOAPHandler, the outgoing header gets a namespace declaration built from the literal "wsa" and the 2005/08 addressing URI. It then adds a MessageID child using HeaderConstants.MESSAGEID, which already comes from the shared constants class. Further down, the routing-context logic checks node local names against the literals "ContexteRoutage" and "TypeRequestObtenirOperationCible". The same addressing URI and prefix are also spelled out in ClientCXFInterceptor's MESSAGEID QName, and ClientInterneDESIRSMIR splits the wsa action on a literal ":". Nothing is broken today, but each copy can drift from the others, and the handler mixes constant and literal usage in the same method.

I'll move these values into HeaderConstants. That means addressing prefix and URI entries, a CONTEXTE_ROUTAGE and TYPE_REQUEST_OBTENIR_OPERATIONCIBLE pair, and the action separator, whose constant is named SEPRATOR. I'll use them in the handler and in the two other classes, adding the HeaderConstants import where it is missing. The values must match the current literals exactly, or the header names and the body matching change silently. Behaviour should stay identical. Only the first matching body element receives the cloned routing context, and the ELEMENT_NODE check is kept. A test should pin the serialized header: it must declare the wsa prefix with the addressing URI, and ContexteRoutage must still be copied into the first TypeRequestObtenirOperationCible element only.